The animation listener that hides the left-side labels of CyclePanel uses generic names like paramCyclePanel and paramAnimation for its constructor and callback parameters. These names say nothing and make the class harder to read. The parameters should have descriptive names, with behavior unchanged.

HideAnimationListener keeps a reference to its CyclePanel as host. In onAnimationEnd it hides the bottom-left label when the host's mode is 1, or the top-left label when mode is 2, but only if that label is still visible. The start and repeat callbacks do nothing. All of the unclear naming is in the parameters. The constructor takes paramCyclePanel and every callback takes paramAnimation, which are type-echo names that tell the reader nothing. I'm renaming them to panel and animation, the names most Android code uses for AnimationListener.

This is a pure rename. The host field, the mode checks and the visibility logic stay exactly as they are, and the @Override methods keep their signatures, so callers are unaffected. I'm applying the same convention in the sibling HideAndResetListener and the related classes so the naming is consistent. There is no new behavior to pin down. Compiling and rerunning any existing tests that cover the hide animation should be enough.